The SDK has no record of whether the signed-in account is a guest. The login reply carries an "isTourist" field, but it is dropped when login succeeds, so nothing downstream can treat guest players differently from full accounts. I want the login manager to keep that guest status after every successful login. The account-change receivers for OPPO and OnePlus should also keep working with the renamed account-state class that the rest of the SDK now uses.

Today `onLoginSuccess` takes only `token` from the login JSON and then sets `loginSucceeded`. Any other fields in the reply are ignored, including `isTourist`. `LoginManager` already exposes `token`, `uid` and `guestId` as public fields. The simplest fit is another public boolean next to them, `isGuest`, set from `jsonObject.optBoolean("isTourist", false)` right after the token is read. Other code can then read it the same way it reads the token. I use the default of false because a reply without the field should not mark a normal account as a guest. Since it is assigned on every `onLoginSuccess`, a later non-guest login overwrites an earlier guest value instead of leaving it stale. A short doc comment should tie the field to the server's "isTourist" key, because the names differ.

The account-state singleton `AccountHolder` is being replaced by `AccountStats` across the SDK, for example in `CouponDialogManager`, `CommonProcessor`, `FloatingManager` and `InstantGameSdk`. The two receivers here, `OppoAccountReceiver` and the OnePlus one, call `AccountHolder.getInstance().refresh(context)`. They must switch to `AccountStats.getInstance().onAccountChanged(context)`. The call order stays as it is: the SDK's `super.onReceive` runs first, then the account state, then `VipManager.resetQueried()`. The class doc should name the new class. Any imports in this file probably need checking too.

A test should feed `onLoginSuccess` JSON with `isTourist` true, false and missing, and assert `isGuest` each time. It should also check that a second login replaces the value.